When the app opens, none of its background duties get started. Crashes are not captured for later reporting. The notification channels are never set up. The monthly reminder and the daily update check never get scheduled. The famous-accounts lists are never refreshed. This work should begin whenever MainActivity comes up on a normal start. The reminder should respect the user's notification setting. Repeated launches must not stack duplicate schedules or wrap the crash handler more than once. Without this, users silently miss reminders and updates, and crashes go unrecorded.

Today MainActivity's onCreate picks the start destination, bails out early in one branch, bumps "app_open_count" in prefs, and may navigate to the queue when "open_queue" is set. Nothing in the start path touches crash capture, notification channels, WorkManager or the famous-accounts data. The pieces that would do this work probably exist elsewhere in the project, but nothing calls them at launch.

I'll add a private startBackgroundWork(prefs) method and call it right after the open count is incremented. That puts it after the early return, so it only runs on a start that actually shows a screen, and it gets the prefs object that is already open. Everything should run on the application context so that nothing holds onto the activity. For the crash handler, I wrap whatever default handler is already installed. I skip the wrap when that handler is already a CrashReportHandler, because otherwise every activity recreation would add another layer. NotificationChannels.ensure should be idempotent, though I still need to check that. The periodic jobs use enqueueUniquePeriodicWork with KEEP, which leaves an existing schedule alone instead of resetting its timer on each launch. The monthly reminder uses a 30-day period and is only enqueued while "notifications_enabled" is true, defaulting to true. The update check runs daily no matter what that setting is. Turning notifications off after the reminder has been scheduled won't cancel it from here, and the settings screen probably needs to handle that.

The two FamousAccountsRefresher calls, for indices 0 and 1, do network work. They run on a plain named thread, "startup-refresh", so the main thread is not blocked. Putting them in WorkManager would be possible, but they are one-shot refreshes, and a thread keeps them simple.

Tests are affected, because starting MainActivity under Robolectric now calls WorkManager.getInstance, which fails unless WorkManager is initialised. The existing AppStartTest should move onto a shared base class. That class clears singletons such as AnalysisRepository.instance and UnfollowQueue.instance, and sets up a test WorkManager with a SynchronousExecutor before each test. A test should check that launching twice still gives onboarding and then home, with "app_open_count" at 2. It could also check that the unique work names are enqueued once, and that "monthly_reminder" is absent when notifications are disabled.